Several methods in AlarmBgListActivity use opaque names: `i`, `i1`, `z`, `intent2` and `intExtra`. This covers the activity-result handling, the permission-result handling, the album picker launch and the preset result helper. Reading which value is a request code, which is a result code, which flag means "video" and which intent is sent back takes real effort, and that makes mistakes likely when someone edits the alarm background flow. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same: the same extras, result codes, request codes and toasts.

The alarm background list activity handles several callbacks with meaningless names. In `onActivityResult` the request code is `i` and the result code is `i1`. A boolean `z` records whether the picked MIME type starts with "video". A fresh `intent2` is built and handed to `setResult` alongside the incoming `intent`. The album click path reuses `i` for the folder id and `intent2` for the custom picker intent. `onRequestPermissionsResult` checks `i` against 104 and 105. `finishWithResult` takes `intExtra`, which is really the background id written to "_id". None of this is wrong, but each reader has to work out what every name means.

The fix I want is a pure rename. I'll use `requestCode` and `resultCode` in both result callbacks, `isVideo` for the MIME flag and `resultIntent` for the intent we build and return. In the album handler I'll use `bucketId` for the folder id, matching the "bucketId" extra it feeds, and `pickerIntent` for the `GalleryCustomPickerActivity` launch. The preset helper's parameter becomes `bgId`. I could also pull the magic numbers into named constants: -1 for OK, 1001 and 1003 as request codes, 104 and 105 as permission codes. That would add new symbols and widen the change, though, and the existing comments already explain those values. I'll keep this step to names only so it stays trivially reviewable.

In Kotlin, renaming override parameters matters. If an override's parameter names differ from the supertype's, the compiler warns, and named-argument calls through the supertype can become confusing. `requestCode` and `resultCode` probably match the framework names, so this removes a mismatch. I'll leave the third `onActivityResult` parameter as `intent`, because the 1003 branch deliberately passes that incoming intent through unchanged with `setResult(-1, intent)`. I must not swap that for `resultIntent`. The final OK path still calls `setResult(resultCode, resultIntent)`, which is the same value as before because `resultCode` is just `i1` renamed. `finishWithResult` is a public function, so I still need to check whether any caller passes the argument by name. A call like `finishWithResult(intExtra = ...)` would stop compiling. Positional callers such as the preset and weather paths are unaffected.

I also need to watch for shadowing. Inside the album handler there is already a local `intent` for the GET_CONTENT request, and `intent` also refers to the activity's own intent through the getter. Naming the second one `pickerIntent` keeps the two launches clearly apart. `resultIntent` is created before the 1001/1003 branching and used only on the gallery URI path. Renaming it doesn't change where "is_preload" 0 is set: it is still only for request 1001, and OK results for other codes still reach the URI handling without it. The unsupported-type branch still only shows a toast and leaves `isVideo` false. So an unsupported type is still treated as an image and, unless a path check is required, falls through to the bounds decode.

Log text changes only where it interpolated `z`. The debug line now interpolates `isVideo` but prints the same label and value. The error and toast strings stay the same. No other file should need edits beyond checking for named-argument callers of `finishWithResult`.

Tests should pin down that behaviour is unchanged. A gallery video with request 1001 should return `is_preload` 0, `_id` -1 and `subType` 1, and an image should give `subType` 0. A 1003 result should pass the picker's intent through with RESULT_OK. Any non-OK result should refresh the list and set RESULT_CANCELED. `onPresetSelected(2)` should finish with `_id` 2, `is_preload` 1 and `subType` 3. Permission codes 104 and 105 should still be handled, and any other code should be ignored.